The billing code forwards item details and purchase updates to the game engine through classes named `a_2` and `c_2`, a method `ay()`, and a send hook `b`. These names say nothing about what they do. That makes the billing-to-engine path hard to follow and easy to break. The bridge names should say what they do, with behaviour unchanged.

Right now BillingManager gets the active engine bridge with `com.appsflyer.plugin.a_2.ay()` in four places: IAP item details, subscription item details, unconsumed IAP updates, and subscription updates. The Unity and Cocos event bridges extend `c_2` and override `b(eventName, value)`, which is the hook that pushes an event to the engine once `gameInitSuccess` is set. The behaviour is fine. The problem is that the names say nothing about their role. I'm renaming `c_2` to EngineBridge and `b` to sendEvent, and pointing the accessor at EngineBridges.get(). A thin wrapper around the old names would just add a layer and leave them in place.

The methods the billing code calls stay the same: onBillingIapItemDetails, onBillingSubscribeItemDetails, onBillingIapUnconsumedItemUpdated and onBillingSubscribeUpdated. So each call site changes only its receiver expression. Everything else has to move together. That means the Unity and Cocos subclasses, their internal calls to the send hook, and any other code that references `a_2`, `ay()` or `c_2`, which I still need to search for. A compile covers most of it. A test should check that each of the four billing callbacks still reaches the registered bridge's sendEvent with the same JSON payload.